Several Compose UI classes, including the routing panel, setup, config, order detail, print settings screens and the QR scanner, do their equality comparisons and null-argument checks through a helper class, Z3.i_2, whose methods are called a, f and c. The names say nothing about what the calls do, so anyone reading the code has to look the helper up each time. These calls should use the standard Kotlin runtime intrinsics for equality and null checks instead, with behaviour left exactly as it is, so the UI code reads plainly and is consistent across files.

In RoutingPanelContent, Z3.i_2.a is used in four places, for two purposes. One decides whether a category row is expanded, by comparing the stored selection category2 with the item's name. The other decides whether the composite key hash has to be written again. The column, the row and the content column each guard a call to ComposeOutlines.setCompositeKeyHash with composer.O_3 or with a check that composer.H() does not match the current hash code. The neighbouring classes follow the same pattern. They also call Z3.i_2.f(param, "name") on incoming parameters, and QrScannerUi calls Z3.i_2.c on the barcode scanner it pulls from the composer.

The problem is readability, not logic. From the call sites, a acts as an equality test, f as a parameter null check that takes the parameter's name, and c as a plain null assertion. I want to swap these for Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. That is a mechanical swap plus one import per file, and each call site keeps its shape. I would rather do that than add a local wrapper with a better name. A wrapper would be one more thing to look up, while Intrinsics is already a runtime dependency and is well known.

The main risk is a difference in meaning. Before replacing a, I need to confirm that it is null-safe equality backed by equals() and not an identity comparison. Otherwise the composite-hash guards could change behaviour, because composer.H() returns a stored Object and in some places it is compared against a freshly boxed Integer.valueOf(compositeKey). The same applies to the sealed-state checks in OrderDetailContent, which compare against LoadingState.INSTANCE and NotFoundState.INSTANCE. Those are singletons, so identity and equality should agree there anyway. For f and c, I should check that the exception type matches what checkNotNullParameter and checkNotNull throw, in case a caller catches it. Every other Z3.i_2 call site needs the same treatment. Whether Z3.i_2 can then be deleted still needs a look, since it may have callers outside these files. The Z3.j_2 base class that RoutingPanelContent extends is unaffected.

A test should pin down four things. First, exactly the row whose name equals the stored selection is expanded, and with no selection (null) none is. Second, setCompositeKeyHash runs on insertion or on a mismatched stored hash, and is skipped when the stored value equals the current one, including when it is a different boxed Integer with the same value. Third, passing null for padding, onResult or onCancel still fails naming that parameter. Fourth, the loading and not-found branches are still chosen correctly.